The track list adapter does not build. It refers to a row holder type whose name contains a dollar sign and has no proper definition, and it loads album covers through an image loader wrapper in the `unnamed` package rather than through the image library the app uses. As a result the screen that lists music tracks cannot compile or run. The adapter should build on its own and show each track row as before: title, duration, album, artist and cover. When a track has an album, its cover should load with the placeholder and centre crop. When it has none, the placeholder alone should show.

Today `getView` in TrackRecyclerAdapter inflates `R.layout.cell_list_track` when there is no convertView. It builds a `TrackRecyclerAdapter$VHItem` from the adapter and the view, stores it as the view's tag, and casts it back from the tag when the row is reused. For tracks with an album it loads `getAlbum().getCover()` through `ImageRequestManager.with(...)`, using the `default_placeholder` drawable and `centerCrop`. The dollar-sign type name is unclear and does not resolve as source, and `ImageRequestManager` is a thin wrapper with the same `with/load/placeholder/centerCrop` chain as Glide.

I will make the holder a public static nested class, `VHItem`, inside the adapter. It keeps the adapter reference its constructor already receives, and it looks up the row's views by id: `item_title`, `item_duration`, `imageMosaicElement` for the cover, `imageMosaicLabelTop` for the album and `imageMosaicLabelBottom` for the artist. Nesting the holder beats a separate top-level class because only this adapter uses it. The references become `TrackRecyclerAdapter.VHItem`. I will call `Glide.with` directly, since its calls match the wrapper one for one, and drop the wrapper import. The adapter then needs imports for Glide, `TextView`, `ImageView` and `com.dorlavia.streamnation.R`.

The rest of `getView` reads fields from the holder. I still need to check that those reads match the field names I choose. The branch that sets the placeholder directly when there is no album must stay as it is. Other code may still refer to the old holder type or to `ImageRequestManager`, and that needs a look. A test should inflate a row through `getView` twice, passing the returned view back the second time. It should check that the same holder comes back from the tag, and that the album and artist texts land in the top and bottom labels.